Long texts in a text block can't be wrapped today. Past a fixed number of lines the layout fails. A single word wider than a line, with no punctuation or space before it on the line, breaks the wrapping. The wrapped lines may also lose or repeat letters. Any text should wrap into as many lines as it needs, and the joined lines should give back exactly the original characters.

The break-point routine stores offsets in an int array of 15, so at most 14 breaks fit and a longer text runs off the end. Each stored break is strictly past the previous one, so sizing the array to the string length plus one is a safe bound without guessing a line count. When the measured width reaches the limit, the code walks k backwards looking for one of ",.?! " with no lower bound. In a long compound word it slides past the line start, possibly below zero. The next line also starts measuring at k + 2 while the break is stored at k + 1, so one character is never measured. In the other measuring loop, width is an int. It is probably fed fractional advances, so I make it a float.

I plan to stop the backward scan at indexs. If it reaches indexs, no usable punctuation was found, so I cut near where the width ran out, remembered as cut. I clamp to indexs so every line advances by at least one character. The next line then starts exactly at the stored break, k + 1. A test should lay out a long text that begins with an overlong word and ends just after another one, at width 400. It should expect more than 14 lines and check that the lines, joined with spaces stripped, equal the original text.